The helper that builds the activity header bar is still called TopBarHelper, while the shared base classes now use the new vocabulary. ReportAbuseActivity needs to construct its header through the renamed title bar class so the project compiles and stays consistent.

ReportAbuseActivity imports com.cu.client.interaction.me.TopBarHelper. In onCreate-style setup it builds one with "Cancel", "Report Abuse" and "Send", then takes getRightButton() as the send button. It attaches this activity as the click listener and tints the button with R.color.mainColor. The helper class is being renamed to TitleBar in the same package. Across the codebase, other activities are also moving to initContentView and handleMessage. The old name will no longer resolve, so this file has to follow the rename.

The fix here is purely mechanical: I swap the import and the constructor to TitleBar. The four-argument constructor and getRightButton() should keep the same signatures, but that still needs a quick look at the class itself. The behaviour should stay the same: same labels, same listener, same colour. I should grep for any remaining TopBarHelper references in other files. A smoke check should confirm that the screen still shows the Send button on the right and that tapping it reaches onClick.